The media picker hands back whatever the user taps, or whatever they tick in selection mode, the moment they tap it or press "done". They never get a chance to look at what they are about to send. Both paths should first open the existing media preview screen with the chosen items. Only what the preview confirms should come back as the picker's result. A single tap and a multi-item "done" should stay distinguishable when the preview reports back, so each can be handled correctly.

Right now, a tap outside selection mode unchecks the cell and calls returnMedia with a singleton list of that item's Uri. In selection mode, the "done" item in SelectionCallback gathers the checked Uris, calls returnMedia when the list isn't empty, and then finishes the action mode. returnMedia ends in finish(), so the picker closes at once and there is no point where a preview could step in.

I'll add a small preview(List<Uri>, int request) method that starts MediaPreviewActivity for a result. It passes the Uris under MediaPreviewActivity.EXTRA_URIS. The list has to be copied into a new ArrayList, because putParcelableArrayListExtra needs one and Collections.singletonList is not one. The tap path will use request 1 and the "done" path will use 36, so the result handler can tell a single pick from a batch. I could instead put the preview inside returnMedia, but that method finishes the activity and also describes the final hand-off, so it is better left as the step that runs after the preview answers. Keeping the isEmpty guard means an empty selection still opens nothing. mode.finish() still runs after the preview is launched, which is fine.

I still need to look at MediaPicker's onActivityResult. It should accept requests 1 and 36, pass a successful preview result back through as the picker's own result, and stay open if the preview is cancelled. I'll update the class doc to describe this flow. A test should follow the one written for NewMediaPicker: perform an item click and expect a started activity for result with request code 1. Then it should drive the preview's action, feed the result back, and check that the picker is finishing with the same Uri list. A second case should cover the "done" path with request 36.